The list adapters do not get their layouts, view IDs, dimensions and drawables from the module's generated `R` class. They go through the `AppResources` holder instead. Its group names differ from file to file: `LayoutIds`/`ViewIds`/`DimenIds`/`ImageIds` here, `DrawableIds` or `layout`/`id`/`drawable` in others. That makes the lookups hard to follow, and it is unclear whether each entry still matches the real resource. I want the filter adapter, and the other adapters, to use the standard generated resource references. Inflation, layout sizing and selection visuals must stay exactly as they are today.

Today `FilterAdapter` gets every resource through nested groups on `AppResources`. It inflates `view_filter_item` through `AppResources.LayoutIds`. It finds `root_layout`, `filter_item_layout`, `filter_item_name_text`, `adjust_item_image` and `list_item_image` through `AppResources.ViewIds`. It reads `size68` through `AppResources.DimenIds`, and when a non-zero position is selected it sets `img_adjust_filter` through `AppResources.ImageIds`. None of this is wrong in itself. The trouble is that it is a second naming layer on top of the resources the build already generates. The sibling adapters show how loosely that layer is kept. `BackgroundAdapter` uses `DrawableIds` and `HomerecFontAdapter` uses `DrawableIds` and `StringIds`, while `BgThumbAdapter` uses lowercase `layout`, `dimen`, `id` and `drawable`. A reader cannot tell at a glance which spelling is right, or whether a holder entry still points at the resource its name suggests.

I will not tidy `AppResources` into one consistent shape. Instead I will reference `mobi.alriro.common.R` directly, because it is produced from the resource files, so its names map one-to-one onto them. A hand-kept table can drift from those files, and any effort to normalise it would keep that risk alive. Direct `R` references also give IDE navigation, rename refactoring and lint checks on unused or missing resources, which the holder blocks. Each lookup maps cleanly. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, and `ImageIds.img_adjust_filter` becomes `R.drawable.img_adjust_filter`. `BgThumbAdapter` already loads that same image through `AppResources.drawable`, which supports treating it as a drawable and not a mipmap.

Behaviour must not move. On small screens (`SysConfig.isMinScreen()`) the root gets a fixed 70dp width and a 70dp minimum width. The content frame is 55 by 61dp and centred, and the name text is set to `GONE`. Otherwise the root takes `getDimensionPixelSize(R.dimen.size68)` as its width with `MATCH_PARENT` height. The holder still applies `FotoCollageApplication.mainTypeface` to the name text. In the selected state, the text turns white, and the adjust image is shown only when the position is not 0; at position 0 it is made `INVISIBLE`. All of these stay, and only the source of the integer IDs changes.

I have to check one thing about the IDs themselves. If this package is a library module, its `R` fields are probably not final constants. That matters wherever an ID is used in a `switch` or an annotation. This adapter only passes IDs to method calls, so it should be fine, but the other converted files may need the same check. I also need to confirm that every resource named here exists in that module's resources, so that `R` actually carries `view_filter_item`, `root_layout`, `filter_item_layout` and the rest. A missing one would fail at compile time, which is better than failing at runtime.

The same swap belongs in the other adapters that import `AppResources`: `BackgroundAdapter`, `HomerecFontAdapter`, `BgThumbAdapter`, and any further users. After that I still need to check whether anything else refers to `AppResources`, before deciding whether the holder can go away. Deleting it is not part of this step unless nothing uses it.

For verification, a clean build is the first gate. Beyond that, an instrumented test should inflate a `FilterHolder` and assert that `adjustImage`, `image` and `nameText` are non-null. On a min-screen configuration, it should check that the root is 70dp wide and the name text is `GONE`. On a regular one, it should check that the root width equals the `size68` dimension. Binding a selected non-zero position should leave the adjust image `VISIBLE`, and binding position 0 as selected should leave it `INVISIBLE`.